HeaderSchemaEncoder, along with its sibling encoder singletons, implements a local Encoder2 interface and casts its writer to a local EncoderContext. It should instead plug into the Firebase encoders framework, implementing that library's object-encoder contract, so these encoders can be registered and used with Firebase's encoding machinery.

Right now HeaderSchemaEncoder is a field-less singleton that implements Encoder2. Its encode(Object, Object) first calls EncoderRegistry.checkValue on the value, then casts the writer to EncoderContext, then throws null. Because of that in-package interface and context type, the class is cut off from the Firebase encoders API. I want it to implement com.google.firebase.encoders.ObjectEncoder and cast the writer to ObjectEncoderContext. I'm not adding an adapter that wraps Encoder2, since that would keep two parallel abstractions alive.

The encode signature stays (Object, Object), and so do the checkValue call and the throw null body. Only the declared interface, the cast type and the two imports change. The sibling encoders (Message2Encoder, ClassEncoder, ProtoEncoder, SchemaEncoder and the rest) get the same switch, and whatever code registers or calls through Encoder2 probably needs a look too. A test should show that INSTANCE is an ObjectEncoder and that encode still rejects a value that fails checkValue.